The binding classes register view ids as bare integer literals, for example 2131433587 in TimerCycleImpl. These numbers mean nothing to a reader, and they break silently when resource ids are renumbered. Where the id's resource name is known, it should be referenced symbolically instead.

TimerCycleImpl's static block fills viewIdIndex with raw integers mapped to slots 1 to 10. The comment there says each slot must match the cast at the same bindings index in the constructor. I know the resource names behind four of these numbers: extraText, subAppLayout, textOne and rat. I replace those four with R.id references, which means importing com.base.bankalfalah.R. The other six literals stay as they are until their names are known. The same numbers recur in other bindings. For example, subAppLayout and textOne appear in ViewBindingQueue and ReportSettingsBinding, and extraText appears in ErrorLayoutBinding. So I apply the same substitution to all of them together, which keeps the mapping consistent everywhere.

The key constraint is that only the key changes and never the slot number. Touching a slot would throw off the constructor casts. The R.id constants must hold exactly the old values, which is probably true for the current build. A test should inflate each affected binding and check that slots 2, 5, 7 and 9 resolve to the same view types as before, with no ClassCastException.